The media grid adapter loads its thumbnails through Glide, but it reaches the library through unclear names such as com.bumptech.glide.b_2, i_2 and one-letter methods, and its load listener implements an interface called t3.e_2. None of these match Glide's published API, so the adapter doesn't line up with the library the project uses, and nobody can tell what each call does. Thumbnail loading should be written against Glide's real public types and methods. The behaviour must not change: the same size override, error icon, 100 ms cross-fade, centre-crop on success and failure handling.

Today the adapter builds two thumbnail requests. For photo and video items, when the file name is hidden, it calls b_2.u(context), then r(item.path), W(computedWidth, computedHeight), m(iconRes), F0(m3.c_2.m(100)), y0(new ThumbLoadListener(...)) and finally w0(holder.thumb). For other media types, or when itemType is 1, it builds the same chain without the listener. ThumbLoadListener implements t3.e_2 with two methods, a and b. Method a casts the resource to Drawable and passes it to setCenterCrop. Method b takes a d3.q_2 exception and works on holder.thumb. The types u3.h_2 and b3.a_2 appear in those signatures.

The problem is naming, not logic. The names are unclear and don't match Glide's public surface, so the file can't be read or maintained against the library's documentation. The shape of each call shows what it is. A static entry that takes a context is Glide.with. The path argument is load. The width and height pair is override. The drawable resource is error. The timed option is a cross-fade transition. The listener and the final view are listener and into. The listener's two callbacks carry the resource, model, target, data source and first-load flag, or an exception, model, target and flag. That makes them RequestListener.onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types.

I will keep the structure exactly as it is and change only the names. That includes the awkward casts to RequestBuilder and the raw RequestListener, so the request chains and the centre-crop path behave as they do now. Cleaning up the generics or removing the casts would be a separate change, and it could alter which overloads get resolved. I'll use the fully qualified names inline where the current code already qualifies them. I'll swap the d3.q_2 import for GlideException because the failure callback uses it by its simple name. The public setCenterCrop method also has to take Target and DataSource so the listener can pass its arguments straight through.

The same naming problem appears wherever Glide is used. The folder adapter's chain, with a signature keyed on lastModified, a 120 ms cross-fade and a placeholder/error fallback, needs the same treatment. So do the image viewer and the video player, which also use unclear names for other libraries. Those belong in the same sweep so the whole project builds against one consistent set of library types. I still need to check the remaining Glide call sites across the project for leftovers.

A test should pin down three things. Photo and video thumbnails are requested at computedWidth by computedHeight with iconRes as the error drawable. A successful load through ThumbLoadListener leaves holder.thumb with a CENTER_CROP scale type. A failed load still runs the onLoadFailed path on holder.thumb. It should also confirm that the non-photo/video branch, or itemType 1, loads without the listener, and that the 100 ms cross-fade is still applied.